The command base classes used by the class diagram (the locked/undoable command and the composite command) are being consolidated into shared types under the dialogs package. HiddenElementsDeleteCommand still relies on the old diagram-local types. It needs to build against the shared ones, with hide/delete/undo behaviour unchanged.

HiddenElementsDeleteCommand extends CompoundEditCommand but has no import for it, so it presumably resolved through the diagram package, where the old composite type lived. Its inner undo command is an anonymous LockedCommand that keeps a ClassifierEditSynchronizer and an AddedModelsCollector. Sibling commands such as AddDependencyCommand, DiagramLayoutCommand and LayoutEditCommand are moving from LockedCommand to com.obvelin.uml.dialogs.GuardedCommand. ClassifierHidingCommand and HideEditModelsCommand are moving from CompositeCommand to com.obvelin.uml.dialogs.CompoundEditCommand. This class has to follow or it will stop compiling.

I only import CompoundEditCommand and GuardedCommand from the dialogs package and retype the anonymous undo command as GuardedCommand. I keep its fields and body as they are and add no adapter for the old type. I still need to check that GuardedCommand has the same doExecute/undo hooks the anonymous class overrides, and that no other code in this class names LockedCommand. A test should hide elements, undo, and confirm the collected models come back.